In DB_Favorite, the code that maps WeTrek parcours and POIs to favourites wraps getId_ign().intValue() in an extra (int) cast. That value is already an int, so the cast is just noise and may trigger an IDE or lint warning. The cast should go and behaviour should stay exactly the same.

When DB_Favorite turns a WeTrek parcour or POI into a favourite, it calls fav.setIgn_id((int)parcour.getId_ign().intValue()), and the POI path does the same. getId_ign() probably returns a boxed number such as Long or Integer. In either case intValue() already gives a primitive int, so the (int) cast does nothing and can be dropped. I keep intValue() rather than switching to longValue() or leaving the value boxed, because setIgn_id evidently accepts an int. Changing the type of ign_id would be a separate, larger change.

The one edge case is a null id from getId_ign(). That throws a NullPointerException both before and after this cleanup, and I am not changing it here. A test should map a parcour and a POI that each have a known id_ign, and check that getIgn_id on the resulting favourite equals that id's int value.